When loading offers fails on the offer screen, the spinner keeps going forever and the user gets no feedback. Also, leaving the screen while an ad or a credit claim is pending can act on a screen that is gone. The screen should stop cleanly and tell the user to try again.

Right now the onFailure handler of the offers call sets binding.progressBar to VISIBLE. So a network error leaves the spinner running with nothing else happening. It should hide the bar and show a short "Try Again Later" notice through AppUtils.showNotice. That matches what I'm adding to the referral and refer screens, so failures read the same across the app. I use the existing notice helper rather than a raw Toast because this fragment already goes through AppUtils.

The delayed Runnable that dismisses the loading dialog and shows the interstitial can fire after the user has navigated away. claimCredit can also be reached after the fragment is detached, and it then calls getActivity() for ApiClient. A plain isAdded() check at the start of each one is the simplest guard. I return without showing anything, since there is no screen left to show it on.

Tests should cover three cases. A failed offer request hides the progress bar and shows the notice. The delayed ad runnable does nothing once the fragment is detached. claimCredit on a detached fragment makes no API call and opens no dialog.